The job tests keep copying the same bits of setup. Several test classes each have their own way of pressing the system back button, and the pack details test has its own way of answering the photo picker and the cropper. Each also creates server packs through raw form-post calls written out by hand. Tests should share one way to do each of these, so they behave the same and stay short.

In the keystores test there is a private back() that runs onBackPressed on the UI thread and then waits for idle. HomeJobsTest has a copy that skips the wait for idle, and AssetsJobTest calls onBackPressed directly. That means back navigation can race the UI in some tests and not in others. Pack creation is done the same way everywhere: a POST of a FormBody with "name" to the packages endpoint, then the "id" field read out of the JSON. PackSetup already wraps these server calls, so creating the pack belongs there rather than in each test. Asset upload also moves in beside it as a small helper. I move back() to a shared JobTest extension that always waits for idle. I also lift the pack details picker and cropper answer into a shared helper built on answer(), so other tests can reuse it.

In this file the private back() goes, along with the FormBody import. The "Signed" pack then comes from PackSetup(server).createPack. The other okhttp imports stay because other code here still uses them. I should check that createPack returns the id as a String, since setPackKeystore expects one. What the test has to keep checking is unchanged: when a pack signs with a keystore, delete is not offered, and the test still finds "release" after navigating back.